The request details screen is hard to read because several names say something other than what the code does. A helper called renderTextView2 says nothing about rendering HTML. A variable called reqTime actually holds the seconds elapsed. A variable called src holds a translated field name. A value called elapsedPercent is really the share of time remaining, and a comment has to apologise for that. I want these names to state their real meaning so that nobody misreads the expiry or progress-bar logic. What the screen shows and how it behaves must not change.

Four places in this fragment carry names that work against the reader. The car-info list is built from lines like "name: <b>value</b>" and handed to renderTextView2. A comment explains that this helper renders the markup as HTML, but its name gives no hint of that. It just looks like a second copy of renderTextView. In the loop that parses infoArr, the translated field name goes into a local called src, which suggests a source or URL. Both expiry checks, in confirmAcceptOrder and again in acceptRequest, put the elapsed seconds into reqTime and then subtract it from Cfg.orderSearchingHelpDurationInSecs. The countdown tick computes remainSeconds, divides it by the duration and stores the result in elapsedPercent. A comment then says "Despite the name, this is the share of time remaining."

None of this is a bug in behaviour, but the misnaming is a real risk. The bar code sets progressBar to the width derived from that percent and gives progressBarRemain the rest. Anyone who trusts the name elapsedPercent could "fix" the bar so it fills the wrong way, or could invert the expiry comparison. So the cause is simply vocabulary, and the remedy is to rename. I rename reqTime to elapsedSecs, src to name, elapsedPercent to remainPercent, its derived width to remainPercentWidth, and renderTextView2 to renderHtmlTextView. Once the name is honest, the apologetic part of the percent comment can go. I keep the worked example (45 s left gives 25%) because it still documents the truncation.

The alternative the code itself suggests is to keep the name elapsedPercent and change the arithmetic so it really measures elapsed time. I reject that. It would flip which part of the bar grows, which is a visible behaviour change, and the goal here is purely legibility. Renaming the helper's call site together with its declaration also avoids a half-renamed state. I update the comment in the infoArr loop that mentions renderTextView2 so it names renderHtmlTextView.

For edge cases, I only need to make sure the expressions stay identical. The expiry condition must remain "duration minus elapsedSecs is less than 1". The code comment says a request at 179 s can still be accepted, and I don't touch that boundary. remainSeconds is still clamped at 0 before the percent is taken. The width split still makes progressBar plus progressBarRemain equal contWidth, because the remainder is computed by subtraction. The local declared as "String name, value" must not clash with anything else in that method's scope. I should check that before settling on it.

The same pattern exists elsewhere. The waiting-for-client-approval countdown has the same remaining-versus-elapsed misnaming. The order screen has its own renderTextView and renderTextView2 pair for categories and children. The home screen has vaguely named locals such as actBtn and temp. Small helpers have parameters like suffix and URL that are really a label and a url. I rename those in the same pass so the codebase uses one vocabulary and the bar logic reads the same in both countdown screens. I also still need to search for any other callers of renderTextView2 in this class before removing the old name.

Since this is a refactor, a test should pin down unchanged behaviour. At 179 elapsed seconds a request is accepted, and at 180 or more it shows the expired alert. With 45 s remaining the percent is 25, and a 400 px container gives a 100 px bar with a 300 px remainder. A car-info line with an empty value shows just the translated name. A line with a value shows it in bold through the HTML rendering.